The contact fragment's binding class exposes views under names that don't match the rest of our binding layer. Several fields use short names such as continueButton, title, emailInputText and toolbarTitle, while the views belong to the data-entry part of the screen. The root accessor is getRootView() rather than the getRoot() used elsewhere. This makes call sites hard to read and keeps this binding out of step with the other bindings being aligned now. The fields should carry names that follow the underlying view IDs, the root should be reached through getRoot(), and view lookup and behaviour should stay unchanged.

Today ContactFragmentBinding holds one public final field per view and fills them all in a private constructor that the bind method calls. Most fields use short, unprefixed names: continueButton, countryCodeInputText, emailInputLayout, emailInputText, greetingScrollableContent, greetingTextOne, greetingsContinueButton, phoneNumberInputLayout, phoneNumberInputText, scrollableContent, title, toolbarBackButton, toolbarCancelButton and toolbarTitle. The root CoordinatorLayout is returned by getRootView(), and getView() from ViewProvider delegates to it. getRootView() also collides in spirit with Android's own View.getRootView(), which is confusing to read.

The need is consistency. Binding field names should probably follow the view IDs in camelCase, and the views in question appear to belong to a data-entry group. So those fields become dataEntryContinueButton, dataEntryCountryCodeInputText, dataEntryEmailInputLayout, dataEntryEmailInputText, dataEntryGreetingScrollableContent, dataEntryGreetingTextOne, dataEntryGreetingContinueButton, dataEntryPhoneNumberInputLayout, dataEntryPhoneNumberInputText, dataEntryScrollableContent, dataEntryTitle, dataEntryToolbarBackButton, dataEntryToolbarCancelButton and dataEntryToolbarTitle. Note that greetingsContinueButton also loses its plural "s". Fields whose names already fit stay as they are: appBar, backgroundImage, bottomSheetContainer, countryCodeInputLayout, greetingContainer, greetingImage, greetingTextTwo, rootLayout and toolbar. The root accessor becomes getRoot(). The same alignment is happening in VerifyIdentificationBinding, LanguageSettingsBinding, PersonalConfirmationBinding and CobIdentificationSubmitFragmentBinding, which all move to getRoot() as well.

I am deliberately not touching the constructor signature. The comment above it warns that argument order must match the call in bind exactly, and that many parameters share a type. A reordering or renaming slip there would compile and silently wire, say, the email input into the phone field. So the parameters keep their old names and order, and only the assignment targets change. That leaves pairs like this.dataEntryTitle = title, which is slightly asymmetric but keeps bind untouched. Renaming the parameters too would be tidier but puts the ordering at risk for no runtime benefit.

I considered keeping getRootView() as a deprecated alias next to getRoot(). The other bindings simply rename it, though, and a second accessor would preserve the inconsistency I am removing. getView() just switches to calling getRoot(), so ViewProvider consumers see the same view.

Since these are public fields and a public method, every caller that touches binding.continueButton, binding.title, binding.toolbarTitle and the rest, or calls getRootView() on this binding, still needs a look and has to be updated. The compiler will flag them all, because the old names stop existing. Any layout IDs the new names assume should probably be checked against the XML, so the bind method's lookups and the field names agree. Reflection or string-based access to these field names would not be caught by the compiler, so it is worth a search.

A test should inflate or bind the contact layout and assert that each renamed field is non-null and is the view with the expected ID. It should pin the greeting continue button and the main continue button especially, since they share a type and could be swapped. It should also check that getView() and getRoot() return the same CoordinatorLayout instance. Beyond that, a successful build of every module that uses this binding is the main guard against a missed call site.